When the key manager's initialization fails partway, the KeyStore providers it has already created are left running. This happens when a configured MBean is not a KeyStore MBean, or when a provider cannot be built or its keystores cannot be read. A failed initialization should release every provider it started before it reports the error, so nothing lingers after the failure.

Initialization loops over ksProviderMBean. For each entry it checks that the MBean is a KeyStoreMBean, then builds a provider into ksProvider[i] and reads its keystores. On a failure it logs through SecurityLogger and throws: InvalidParameterException when the MBean type is wrong, ProviderException when building or reading fails. `initialized` stays false. Providers created in earlier iterations are never shut down, so an early failure leaves them live. I'll add a private helper that goes through ksProvider, calls shutdown() on every non-null slot, and call it right before each of the two throws. Checking for null covers the slots after the failing index, and probably the failing slot itself if it was never assigned.

A shutdown error must not hide the real failure, so I catch Exception inside the helper, log it with kmDevelLog and keep going, then throw the original exception. I put the cleanup in explicit calls rather than a try/finally around the whole loop because the successful path must keep its providers. A test should fail on the second MBean and check that the first provider got shutdown() and that the original exception type still comes out, including when that shutdown itself throws.